The advertising ID lookup class uses terse, unclear parameter and variable names. The Context arguments to requestAdId and getGoogleAdId are called "ct", and the caught exception is "e1". Other parts of the SDK are being cleaned up to use descriptive names, and this class should follow. Readers should not have to guess what "ct" means or wonder why there is an "e1" when no "e" exists. The aim is readability and consistency only. Behaviour, public signatures and types must stay exactly the same, so callers are not affected.

At present, requestAdId(ct, callback, source) checks whether adId is null. If so, it builds a Runnable that calls getInstance().getGoogleAdId(ct, ...). getGoogleAdId uses ct to get the PackageManager, to probe for "com.android.vending", to bindService with the Google ads identifier intent, and to unbindService in the finally block. The catch around the package check is named e1 and prints the stack trace before calling back with "". None of this is wrong. The problem is only that "ct" and "e1" read poorly. The rest of the SDK is moving to names like context, code, data and action, and these names don't match.

I'll rename ct to context in both methods and update every use: the lambda-free anonymous Runnable, getPackageManager, bindService and unbindService. I'll also rename e1 to e. Both parameters are already final, so the anonymous inner class can still capture context after the rename. I need to make sure no local or field named context already exists in the class that the new name would shadow. As far as I can tell, nothing in these methods declares one, but I should check the unshown parts of the method bodies before renaming. The Java signatures keep the same types and order, so callers compile unchanged.

I won't touch the logic. That includes the odd, unused "new AdvertisingConnection()" in the try block and the comment about lookups before a result arrives each starting their own. Changing either would change behaviour, and this work is purely naming. No new test is strictly needed. At most, an existing test that calls requestAdId and checks the callback receives the cached or "" result should still pass unchanged. A clean compile is the main check.